The plan manager's title-building code uses meaningless variable and parameter names: the version string is called `x`, the separator `s1`, the version label `s3`, and the message arguments `arg_s1`. This appears in the constructor path, in `setAppName`, and in the version-update handler, and it makes the title logic hard to follow and review. I want these renamed so each name says what it holds, with the comments updated to match. Behavior, the public method signatures' types, and the resulting window title must not change.

Right now the constructor builds a string `x` that stays empty unless `m_versionno` is non-empty, then passes it to `setAppName(String x)`. Inside, `s1` gets message "0007", the separator. `s3` becomes either message "10078" (the latest version, when `m_latestPlanVersion` equals `Integer.parseInt(x)` for PLAN objects) or "10060" formatted with `arg_s1`. If `getFrame()` is non-null, the title is the app name, separator, domain user, separator, label. The version-update handler ignores other plan IDs, converts `newVersionNo` to a string `x`, stores it, refreshes the latest version, and then calls `setAppName(x)` and `replaceApp(x)`.

None of this is broken. The problem is that the names hide intent. `x` is a version number in three places. `s1` is a separator and `s3` is a label. Nothing suggests an `s2` ever existed, which makes the numbering even more confusing. So I rename them. The constructor local and the `setAppName` parameter become `version`. The separator becomes `separator`, the label becomes `versionLabel`, and the argument array becomes `versionArgs`. In the update handler I use `newVersion`, which lines up with `replaceApp(String newVersion)`. Comments that say "x" have to say "version" now, including the warning that plan versions must be numeric text or `parseInt` throws. I'm not fixing that throw, because this change is a rename only. The sibling payload classes get the same treatment in their `getVtoObject` overloads, with `s`, `i` and `o` replaced by descriptive names. Parameter names in Java don't affect callers or overriding, so those changes are local too.

I considered going further, for example folding the duplicated "10060" branch or replacing `new Integer(...).toString()`. I'm holding back so that review only needs to confirm names changed. Every message ID, the comparison, the frame check and the order of calls stay exactly as they are. The order matters: `getPlanLatestVersion()` still runs before `setAppName`, so the "latest" label compares against the new number.

A test only needs to show the behavior is unchanged. For a PLAN whose version equals the latest, the title should end with the "10078" text. For any other version it should use "10060" with the version substituted. When there is no frame, the name should not change, and the update handler should still ignore mismatched plan IDs.